When one user has two sessions open at once, logging out of one of them closes every open login of that user in the connection history, so the history no longer shows which sessions are really still open. Logout should close only the session that is ending. Separately, a login refused for a wrong ID or password currently shows the message asking for a username and password, which misleads the user.

Right now the splash handler records the login by calling SelectLoginHistory with dvnCd "I" and ignores the answer. The logout call sends only usrId, and the DAO contract says a logout closes all of the user's open logins, so nothing names one session. I'm going to have the server stamp the login time itself, insert it, and return that row. The splash keeps its lginCnnDt in Activator, and the workbench advisor sends it back with dvnCd "U". Using the server's own timestamp as the session key is simpler than a new id column, because the history table already has that time. I'll store the value only if the list comes back non-null and non-empty. The DAO mapping then has to close only the row that matches both usrId and lginCnnDt, and that part still needs checking.

In the same branch, the server gives back a null user for a wrong ID or password even when both fields are filled in, and the current else only shows "must be specified". I'll add a branch for that case that shows "Login Failed" with a message saying the ID or password is incorrect. The focus comment then covers only empty fields. The test should pin down this behaviour: open two logins for one user, log out the first, and check that only the second is still listed as open for that day.